The use-case factories in com.dornezo.triplingo.domain.data, starting with GetCountriesUseCase_Factory, implement and take types with unclear names: b_2 as the factory interface, a_2 for every provider, and pl.a_2 for the clock. That makes them hard to read, and hard to wire against the standard Dagger and javax.inject types the rest of the dependency graph expects. They should declare the ordinary Factory and Provider contracts and a real threeten Clock type. Their construction and per-get() behaviour should stay as it is.

Today GetCountriesUseCase_Factory implements b_2<GetCountriesUseCase> and holds two a_2 fields, one for AssetsRepository and one for pl.a_2. Its constructor, create and newInstance all use those same unclear types, and newInstance simply passes the repository and clock to the GetCountriesUseCase constructor. By their shape the types are almost certainly Dagger's Factory, javax.inject.Provider and a Clock. I'll type them as dagger.internal.Factory, javax.inject.Provider and org.threeten.bp.Clock. I'm writing the clock fully qualified rather than importing it, which keeps the import block to AssetsRepository, Factory and Provider. Adding a thin adapter around the old types would also work, but it would keep the confusion in place and add a layer, so I'm replacing the types directly. The class doc comment (a new instance on every get(), no cached result) stays accurate as written.

The same substitution has to land in the sibling factories in this package: airlines, airports, translation, translations, and code-for-country-name. Callers that build these factories, probably a generated component, still need a look to confirm they pass Provider<org.threeten.bp.Clock> and nothing bound to pl.a_2. GetCountriesUseCase's own constructor parameter must also accept org.threeten.bp.Clock. A test should check two things: two get() calls return distinct instances, and newInstance forwards the given repository and clock unchanged.